The shared coroutine launch helper in the base view model is changing its parameter list, probably to accept an extra trailing callback. The family chat settings view model must keep dismissing the group, loading family info and resolving the user's family id exactly as before.

Today FamilyChatSettingViewmodel calls launch with trailing-lambda syntax in dismissGroup, getFamilyInfo and getMyFamilyId. That works while the work block is the helper's last parameter. With the reworked helper in BaseViewModel, the last parameter is probably no longer the work block, so a trailing lambda would bind to that new slot. The call might then fail to compile, or the real work, such as calling mFamilyModel.dismissGroup and then onViewClick(DISMISS_FAMILY_GROUP), might never run. I still need to confirm the new signature. My fix is to pass each body as the first positional argument inside the parentheses. I prefer this to a named argument because the positional form works whatever the block parameter ends up being called. The bodies stay as they are.

The bodies keep their order. DISMISS_FAMILY_GROUP is still sent only after the dismiss request returns. isShowDismissView is still set from memberAsync before chatAsync is awaited, and getConversation still runs outside the coroutine. Other callers of launch across the project probably need the same adjustment. A test should check that dismissGroup still triggers the dismiss call and then the view event. It should also check that the dismiss view is shown only to an owner whose family has a non-blank chat group id.